Service classes register and clear their data manager's in-flight request with a bare literal slot index 0. The meaning of that slot is unclear to readers and easy to get wrong. Every call site should refer to the main connection slot by its name instead.

LeadsMarketService queues an HTTPTask and stores it on the data manager with setConnection(connection, 0). Both the success and error delegate callbacks later clear it with setConnection(null, 0). CustomerService, GetReviews, GetFeedback, MessageService, CampaignService and GetMerchantCampaigns use the same pattern. Some of them carry comments such as "Slot 0 on the manager holds this list request" to explain the number. BaseDataManager in the com.welveto.datamodel package exposes k_connectionMain for this slot. I plan to use that constant everywhere and leave the magic number behind. I am assuming its value is 0, so behaviour should not change. I still need to check that assumption before relying on it.

This class already seems to reference BaseDataManager, so it probably needs no new import. The reviews, feedback, message and campaign files do need the com.welveto.datamodel.BaseDataManager import added. I also need to search for any other setConnection call that still passes a literal index, including places where a slot other than the main one is meant. A simple check should confirm that a load sets the main slot and that both success and error clear it. A cancel or reload should still find the task in that slot.